The camera/gallery bottom sheet crashes when a user taps either option if the fragment was created with its no-arg constructor, because no click listener is set. Tapping should never crash. Without a listener, the sheet should still close normally and just skip delivering the choice.

Right now `onClick` handles `chooseCameraLayout` and `chooseGalleryLayout` by calling `clickListener!!.onManageClick(0)` or `(1)`. The existing comment admits that the no-arg constructor leaves `clickListener` null. That constructor probably gets used when the system recreates the fragment, for example after rotation or process death. In that case the `!!` throws a NullPointerException as soon as the user taps. `onDialogClosed` already uses a safe call. Switching `clickListener` to a safe call as well means the `onDialogClosed?.onDialogOpened(false)` notification and the dismiss still run. The choice is silently dropped, which beats crashing. I considered requiring a listener or restoring it some other way, but that needs changes outside this class. For now I'll switch `clickListener` to a safe call in both branches and update the comment so it describes the null case honestly.

The same comment block also says that `dismiss()` triggers `onDismiss`, so `onDialogOpened(false)` fires twice per tap. I'll leave that alone. A test should build the fragment with the no-arg constructor and tap each option. It should check that no exception is thrown and that the dialog dismisses. With a listener set, it should check that 0 and 1 are still delivered.